The safety-number check in the chat verification test looks up the "对方" fingerprint text view twice in the dialog and reads from it inline each time. It should fetch that view once and reuse it, so the check is clearer and the two assertions are certain to target the same view.

Right now the test clicks "验证", takes the latest AlertDialog, and computes the expected fingerprint with Crypto.fingerprint from leo's publicKeyJwk x and y. It then calls find(shadowOf(safety).getView(), "对方") twice. The first call feeds the text comparison, where the text is split on a blank line and the first block must equal "对方\n" plus the expected fingerprint. The second call feeds assertReadable. Repeating the lookup is noisy, and it leaves room for the two calls to drift apart if one is edited later.

I'll store the result once in a local TextView named fingerprints and use it for both assertions. That needs an import of android.widget.TextView. This probably relies on find's return type being assignable to TextView, since the existing code already calls getText() on it. That should still be confirmed. The assertions stay the same, so the test checks exactly what it did before, only on one reference.